HomeFragment does not resolve cleanly against the project's shared libraries. It imports the logger from an old package path, and it reaches the local broadcaster through an unclear helper named n2.a_2. Other screens are moving to the shared logging package and to standard AndroidX classes. HomeFragment should do the same, so that it builds and behaves like its neighbours.

HomeFragment imports Logger from app.logging. Several related view holders and fragments are switching to logging.Logger, so I move this import too, which also drops the stray blank line after it. The bigger issue is n2.a_2. It is used as a local broadcaster: onCreateView gets an instance from the application context and registers bookChangedReceiver for the action "com.dalralia.reader.action.BOOK_CHANGED_in_continue_reading", and onDestroy unregisters it. The name says nothing, and its getInstance/unregisterReceiver calls match androidx LocalBroadcastManager. I plan to call LocalBroadcastManager by its fully qualified name rather than keep or wrap the unclear helper. That follows the ScrollAlphaListener change, where ContextCompat and ColorUtils are written out in full.

One edge case needs care. Registration uses getContext().getApplicationContext(), but onDestroy uses rootView.getContext(). The code comments say both refer to the same broadcaster. That holds only if getInstance keys on the application context, which is how LocalBroadcastManager probably behaves, so I should confirm it. The dependency on androidx.localbroadcastmanager also needs a check in the build file. A test should send the broadcast and check the receiver fires, then destroy the fragment, send it again, and confirm the receiver no longer reacts.